The Apply/Accept tests for invited cards in My Work only cover the happy path. Nothing checks what happens when the backend refuses an application because the assignment's requirements are not met. The refusal should be covered: the worker gets a failure message, the invited card stays in the Invited list, and no negotiation is recorded. That way a regression in error handling gets caught.

The existing test in ApplyAcceptTest drives My Work to an invited card, confirms the command's dialog, and checks the backend state and which tab the card ends up on. The refusal path, where the server rejects the application, is not exercised. I can set it up by flipping the first entry of invitation 5002's "_requirements" array to isMet false in the fake backend before opening the screen. Then I click applyClicked on its AvailableCardHolder and confirm through the same confirm() helper. This goes through the real dialog flow instead of calling the apply command directly, so the dialog wiring is covered too.

The test should pin down four things. The POST to the 5002 application endpoint is still sent. The latest toast reads "Unable to apply to the assignment.". The card id 5002 remains in the Invited page. The assignment's negotiations array stays empty. For the toast I need ShadowToast. I'm assuming the fake backend answers unmet requirements with an error, and that the message text matches what the app shows. Both still need a look.